In ContentTypeSource, the field, the constructor parameter and the class doc all call the stored value a "timestamp", but it is the content length that getContentLength() returns. The misleading name confuses callers and readers. It should be named and documented as what it is.

At present ContentTypeSource keeps a public final long named timestamp. The constructor sets it, and getContentLength() returns it directly. Nothing in the class uses it as a time, so the name is wrong and the class Javadoc repeats the mistake by describing "a timestamp". I want to rename the field and the constructor parameter to contentLength and fix the doc comment. I am not adding a new field and keeping timestamp beside it, because the class holds only one long value and getContentLength() already gives that value its meaning.

The field is public, so any code that reads .timestamp on a ContentTypeSource will stop compiling. I need to search the project for those uses and change them to contentLength. Callers that pass the value positionally to the constructor are not affected. Behaviour does not change, so a test only needs to check that getContentLength() returns the value passed to the constructor and that the field holds that same value.